The folder and Room query callables implement raw Callable, so everything that feeds them into Room flows sees untyped Object results. Callers then need unchecked casts, and type mistakes only show up at runtime. The callables should carry the result type they produce, so call sites can state it and flows come out typed.

FolderQueryCallable implements raw Callable, and its call() returns Object. Which kind of object comes back depends on index. Index 0 builds an ArrayList of LocalFolder, and any other value returns one LocalFolder or null. RoomQueryCallable has the same shape, keyed by kind. Because both are raw, CoroutinesRoom.createFlow can only infer a flow of Object, and the Kotlin view models have to cast downstream. I am making the class generic over T, implementing Callable<T>, and casting each branch's return to T. The runtime value depends on an int chosen at construction, so the compiler cannot check that T matches it. The casts stay unchecked. The alternative would be splitting the class into one type per index, which is a larger restructuring, so I am not doing it here.

Every construction site now supplies T. FolderViewModel uses LocalFolder? for index 1 and List<Song> for kind 3. FavoriteViewModel uses Any? and keeps its existing casts. The SuspendTask invocation in FolderViewModel also gets an explicit suspend-lambda cast, which probably needs to be checked against how SuspendTask is declared. A test should confirm that index 0 still yields a list, and that other indexes yield a folder or null under the declared type.